The goods list screen and the batch-share goods screen both keep a field called `pageInt`. It holds the page number saved just before a pull-to-refresh resets paging to 1, so that a failed refresh can put it back. The name says nothing about that, and readers have to trace `onRefresh` and `onError` to work out what it is for. The coupon callback's single-letter parameter `o` is also hard to read. Rename these so the code explains itself, with no change in behaviour.

Today `onRefresh` copies `page` into `pageInt`, sets `page` to 1 and sets `isRefresh`. When the list request fails, `onError` checks `isRefresh`. If it is set, `page` goes back to `pageInt` and the flag is cleared. Otherwise `page` is decremented to undo the increment made by load-more. So `pageInt` is only ever "the page as it was before this refresh started." I'm renaming it to `pageBeforeRefresh`. A comment would also help, but a name that carries the meaning at every use, including the restore in `onError`, is better. I'm not changing any logic here.

`BatchShareGoodsActivity` has the same field with the same save/restore pattern in its own `onRefresh` and `onError`. I'll rename it there too so the two screens stay consistent. Since each one is a private field, the rename stays inside its own class. Still, I'll search the project for any other `pageInt` users before assuming these are the only ones.

In `GoodsListActivity` I'm also renaming the `onSuccess(Object o)` parameter in the coupon request callback to `object`, along with its null check, `instanceof` check and cast. This is only a local rename.

There is no behaviour to test beyond what already exists. If anything, a test should check that a failed refresh restores the earlier page and that a failed load-more decrements `page`, so we can confirm those paths still work after the rename.